Some local variable names no longer describe what they hold. In the focus clock screen, the list of exams loaded from the database is still called `dailyData`, and nearby code uses similarly unclear names. Readers have to look closely to see what each variable really contains. The names should say what the values are, and behaviour must not change.

In the exam loader, an `Observable` calls `getExamDao().getAll()` on the IO thread and emits the result. On the main thread, the `Consumer` then clears `list`, adds the result and hands it to `examAdapter.addAllAndClear`. Both the emitted value and the consumer parameter are named `dailyData`. The name probably came over from some daily-data loading code. It suggests the wrong content, because this is a list of `ExamEntity`. I'll rename both to `exams`. The two names are separate scopes, so each has to be changed on its own.

This is a rename only. The threading, the clear-then-add order and the adapter call stay exactly as they are. The same cleanup applies elsewhere. The personalization flag becomes `personalized`. In the tab setup, `mTable` and `inflate` become `title` and `customView`. No behaviour test is needed. It is enough to confirm that the project compiles and that the exam list still fills in.